In ProgramStartCustomizer, saving an entry with a name but an empty executable path still writes the record, and neither empty-field note ever prints. When a loaded file has an entry with no path, that entry is dropped, so the path list no longer lines up with the program list. Entries without a path should be refused with the note, and loaded data should stay aligned.

Today the save routine checks only that nameTextValue is non-null and non-empty before writing the record to v, the list, the six parallel lists and the file, so an empty exePathTextValue goes through. The else branches that should print "Name of the Program cannot be empty" and "The Path to Executable cannot be empty" compare length() to -1, which can never be true, so those notes never print. I'll make the main branch also require a non-empty path and change both comparisons to == 0. Then an empty name gets the name note, and a named entry with an empty path gets the path note. A null name would still throw in the first else-if, and I'm leaving that as it is.

On load, the prgpath branch skips an empty value and only reports "Need a Path to the executable", so prgpathlist ends up shorter than prglist. Any index-based lookup after that entry then reads the wrong path. Skipping the whole record would need changes to the other parallel lists. Adding an empty string keeps the lists aligned, and the error message still prints. A test should cover three cases: a file entry with an empty path, checking that both lists have the same size; saving with an empty path, checking that nothing is written; and saving with an empty name, checking that the name note prints.